The room-creation task factory refers to its Monarchy and Realm configuration dependencies through unclear type names, `qu6` from a package called `unnamed` and `io.realm.p`. Sibling task factories name the same Monarchy dependency differently again, as `SessionMonarchy` or `RealmMonarchy`. This factory should instead declare and cast to the real library types, `com.zhuinden.monarchy.Monarchy` and `io.realm.RealmConfiguration`. Then the dependency graph agrees on one type for each binding, the code reads clearly, and the comments describe what the providers must actually supply. Provider order and build behaviour must not change.

Today `DefaultCreateRoomTask_Factory` holds nine providers. Its `get()` reads them left to right, casts each result to the type at that position, and hands them to the static `newInstance`, which calls the `DefaultCreateRoomTask` constructor in the same order. Two of those types are unclear. The monarchy slot is cast to `qu6`, imported from `unnamed`, and the realm configuration slot is cast to `p`, imported from `io.realm`. The comment in `get()` repeats these names when it says what the providers must yield. Nobody reading it can tell that these are meant to be the Monarchy instance and the `RealmConfiguration`.

The need is consistency rather than behaviour. Other task factories, such as those for set read markers, load room members, preview URLs, breadcrumbs and ignored user ids, refer to the same monarchy binding as `qu6`, `SessionMonarchy` or `RealmMonarchy`. Those files are being moved to `com.zhuinden.monarchy.Monarchy` in the same sweep. If this factory keeps `qu6`, it would stand alone with a different type for the same provider. Where the parameter types of `newInstance` no longer match the task constructor, the code would not compile. Where they still match, one of the casts could fail at run time.

I could add an alias, or leave `qu6` and `p` in place with an explanatory comment, but that keeps several names for one thing. The straightforward fix is to import `com.zhuinden.monarchy.Monarchy` and `io.realm.RealmConfiguration`. I then use them in three places: the casts in `get()`, the parameter types of `newInstance`, and the wording of the comment. The field names `monarchyProvider` and `realmConfigurationProvider` already describe the intent, so they stay. So do the order of the nine arguments, the `create` signature and the raw `Provider` fields.

The edge cases stay as they are. Providers are still read in parameter order, and if one throws, the later ones are never read. A provider that yields an object of the wrong type still throws `ClassCastException` at its position, and the first mismatch wins. A null from any provider still passes its cast and reaches the constructor. The only difference is which class name the cast checks against. That only holds if the objects actually bound for monarchy and realm configuration are instances of `Monarchy` and `RealmConfiguration`, so the module that binds them needs a look.

The `DefaultCreateRoomTask` constructor has to accept `Monarchy` and `RealmConfiguration` in the second and seventh positions, or `newInstance` will not compile. I still need to check that it does, or change it alongside this factory. The same applies to the other tasks whose factories are being retyped in this sweep, such as `DefaultSetReadMarkersTask`, whose instance this factory receives through `readMarkersTaskProvider`. I should also search for any remaining imports of `unnamed.qu6`, `unnamed.SessionMonarchy`, `unnamed.RealmMonarchy` and `io.realm.p`, so that no call site is left on an old name.

A test should build the factory with stub providers that return a `Monarchy` and a `RealmConfiguration`. It should assert that `get()` returns a task built from exactly those instances, in order. It should also assert that `newInstance` with the same arguments gives an equivalent task. A second case should have `monarchyProvider` return an unrelated object and expect `ClassCastException`. It should check that the providers after that position were not called, which pins down the left-to-right read order.